The boolean parameter on the LogUtil and Logger writeLog methods is named aIsOverride, but it is passed straight to FileOutputStream as the append flag. Callers can easily read true as "overwrite the file" when it actually appends. The parameter name should say what it does.

In LogUtil.writeLog the flag goes directly into new FileOutputStream(targetFile, aIsOverride). That constructor's second argument means append, so true adds data to the end of the file and false truncates it. The name aIsOverride suggests the opposite. The Logger convenience overloads pass true, which means they append, and someone reading only the name would think those calls overwrite. The comment above the open also refers to aIsOverride, so it needs the same update. The short[] overload of LogUtil.writeLog forwards the flag and has to change as well.

I'm renaming the parameter to aAppend in both LogUtil overloads and in the two Logger writeLog overloads that pass it through. Behaviour stays the same: same values, same stream. Inverting the flag to match the old name is tempting, but that would silently change every caller, so renaming is the safer fix. A test should check that true appends to an existing file and false replaces its contents.